Every screen that reads the logged-in session repeats an explicit String cast on each value it pulls from the session's user details. These casts are noise and hide type mistakes from the compiler. Reading the session should give String values directly, with behaviour unchanged.

In `initRestService`, the activity builds a `SessionManager` and reads "Domain", "SessionId", "IdUser", "USERNAME" and "ICON" through `getUserDetails().get(...)`. Each value is cast to String before it lands in `endpoint`, `sessionId`, `id_user`, `loginName` and `headIcon`. `endpoint` then feeds `AndroidMethod.requestDomain`. The casts exist only because the map's value type is not String. The real fix is for `getUserDetails()` to expose String values, which I still need to confirm in `SessionManager`. Once it does, every caller can drop the cast.

The same pattern appears in many activities and fragments, including the comment list, news, about and user setup screens. I'll update them all together so nothing is left with a redundant or mismatched cast. The runtime behaviour should not change. A missing key still yields null, exactly as the cast did. A test should check that each stored key comes back as the same String value, and that an absent key returns null.